The property screen has two problems. It keeps listening for the in-app message broadcast after its view is gone, so the listener piles up each time the view is recreated and keeps refreshing notices for a screen that no longer exists. Also, when a request in the pull-to-refresh flow fails, the spinner spins forever and the user gets no error message. Both should be fixed.

Right now PropertyFragment registers an anonymous BroadcastReceiver with LocalBroadcastManager for the "com.galnolix.app.msg" action, and on each broadcast it calls GetNoticeNum(userId). Nothing ever unregisters it, and there is no reference to it to unregister anyway. Every time the view setup runs again, another receiver is added. The old receivers keep the fragment and its context alive and fire GetNoticeNum more than once per broadcast. So I'll hold the receiver in a msgReceiver field and unregister it in onDestroyView, then null it out. I pick onDestroyView over onDestroy because the registration probably belongs to view setup (it sits next to initPullRefresh), so the two should match. I also null-check the field so a second teardown does nothing. I could instead register in onStart and unregister in onStop, next to the tvWarm flipping logic. But that would drop notices that arrive while the screen is stopped, which changes the behaviour.

In one of the OkHttp StringCallbacks, onError is empty. The refresh spinner stays on, and the user sees nothing. I'll call refresh.setRefreshing(false) and show ToastUtil.showToast with validateError(e, response), which is probably how the other callbacks report errors.

A test should check two things. After the view is recreated, one broadcast triggers exactly one notice fetch. After the view is destroyed, a broadcast triggers none. It should also check that a failed request stops the refresh spinner.